The connectivity-change handler in MainAct casts the results of intent.getParcelableExtra to NetworkInfo even though the assignment already fixes the type. The build and IDE flag these casts as redundant. Remove that noise so warnings that matter stand out, with no change in behaviour.

In the connectivity receiver, MainAct reads EXTRA_NETWORK_INFO and EXTRA_OTHER_NETWORK_INFO via intent.getParcelableExtra and casts each result to NetworkInfo before storing it in a NetworkInfo local. The single-argument getParcelableExtra is generic and infers its return type from the assignment target, so the cast does nothing and gets flagged as redundant. Dropping it leaves the same value assigned and logged. The comment there says these extras are only logged, and that the restart decision comes from the current local IP alone, so nothing downstream can depend on a different type.

I'm not switching to the typed getParcelableExtra overload that takes a Class. It needs a newer API level and would be an API migration rather than a cleanup. The same redundant-cast sweep runs through VideoAct, covering mThread.quit(), the mMenu.findItem results and the (long) casts on getCallDuration. Each one still needs a check that the declared type really makes its cast unneeded. No new test is needed beyond confirming the build compiles with the warnings gone.